ModalListIterator is hard to read because its parameter and local names carry no meaning. The constructor's mode argument is called `b`. The element arguments to add and set are called `obj`. The indices that next, previous and remove compute in their default branches are called `i2`. Anyone trying to follow the two cursor conventions the class supports has to work out what each of these names refers to. I want the names to describe what the values are. Behaviour, signatures and the public API must stay exactly as they are.

The class switches on a byte `mode` between two cursor conventions. In mode 0 the cursor sits on the last returned element. In mode 1 it sits on the next index. The doc comment already explains this, and the code behaves as it describes, but the names in the code do not reflect it. The constructor takes `byte b` and assigns `mode = b`. The add and set methods take `Object obj`. The default branches of next, previous and remove use a local `i2` that is really just the list index being read or removed. Reading these methods, I have to stop and work out what `b`, `obj` and `i2` mean, which is exactly the friction I want to remove.

This is a pure rename. I'm renaming the constructor parameter to `mode`. It now shadows the field, so the assignment becomes `this.mode = mode`, and the switch reads the parameter, which holds the same value. In add and set, `obj` becomes `element`, which matches ListIterator's vocabulary. In the default branches, `i2` becomes `index`. I could rename the case-branch `i` locals and `list2` as well. However, `i` is already short and clear next to `index`. Renaming `list2` would only move a collision with the local `list` in the other case. So I'm leaving those alone to keep the change narrow.

The main thing to get right is the shadowing in the constructor. Without `this.`, the assignment would be `mode = mode`, a self-assignment, and the field would never be set. Every switch in the class would then see the field's default. So `this.mode = mode` must be written explicitly, and the switch on the parameter stays correct. In the other methods, the new names do not collide with any field or local: `element` is not a field, and `index` differs from the `i` declared earlier in the same switch block.

Parameter names are not part of the Java method signature, so callers need nothing changed. Existing tests should still pass. One test worth having checks that constructing with mode 0 and with mode 1 produces the behaviour the doc comment describes: starting at 2, next() returns element 2 in both modes. That would catch a dropped `this.` on the mode field. Tests of add and set in both modes confirm the rest.